The time seekbar still gets its progress-handle gradient from the generic graphics PaintUtils helper. The app's own utility class also provides an applyGradient. The seekbar should use the app's own helper so its styling follows app conventions and no longer relies on the graphics package for this.

In CustomTimeSeekbar's drawing of the progress handle, the code sets progressRect's left and right from progressX and handleWidth. It then calls PaintUtils.applyGradient on progressPaint with a vertical span from progressRect.top to progressRect.bottom, two null arguments and the value 53. Only after that does it draw the rounded rect with barWidth as both corner radii. The need is to route this one call through AppUtils in the app.filter package instead. Only the import and the call site have to change. The argument list stays exactly as it is, so nothing else in the drawing path moves.

I keep this to a swap of the owning class rather than adjusting parameters. That assumes AppUtils.applyGradient has the same signature and treats the nulls and 53 the same way, which probably holds but still needs a look. No other file in this change depends on it. A test should check that the handle's gradient and rounded shape render the same as before.